Our Java sources call null checks and equality through several different helper classes that are all named KotlinIntrinsics but sit in unrelated packages (M9, intrinsics, kotlinrt). That makes the code hard to read and easy to get wrong, because these helpers take the parameter name first and the value second. I want every such call, starting with TicketDetailState and its neighbours, to go through the standard Kotlin runtime intrinsics instead. Null-parameter failures should keep naming the same parameters, and equality should behave exactly as it does now.

Right now TicketDetailState imports M9.KotlinIntrinsics. It calls checkNotNullParameter six times in the constructor and six more times in the copy path, and it uses areEqual in equals for five of the seven fields. The other two fields are compared directly: isRefreshing is a boolean, and status is compared by reference with !=. Other classes do the same thing through differently packaged KotlinIntrinsics classes. SendNewMessage and DashboardViewModel use M9, DashboardBodyContent uses intrinsics, and the navigation routes use kotlinrt. The route classes also call throwUninitializedProperty("moshi") when the shared Moshi is unset.

The standard helper is kotlin.jvm.internal.Intrinsics, and it is already on the classpath. The main trap is argument order. The local helpers take the name first and the value second. The standard checkNotNullParameter takes the value first and the name second. So every call has to be flipped, not just renamed. The route classes also need throwUninitializedPropertyAccessException in place of throwUninitializedProperty. I'm leaving the throw null after it alone, because the compiler still needs it to see that the branch ends.

I could redirect the local KotlinIntrinsics classes to delegate to the standard ones and leave the call sites as they are. That would keep three look-alike classes, each with its own argument order, which is exactly the confusion I want gone. Replacing the import and the calls directly makes each file self-explanatory. It also lets the local classes be deleted later, once nothing references them. Whether anything else still uses them needs a check across the project before I remove them.

The parameter names passed as strings must stay exactly as they are, even where they differ from the Java variable. In the constructor the list parameter is reported as "messages". In DashboardViewModel, alertDialogHandler is reported as "appAlertDialogHandler", and the route render methods report "<this>". The copy method's ordering also matters: its comment says the checks run after the default-value merge, so a null argument whose bit is set is never checked. I keep the checks in that same position. In equals, I change only the helper used. Status stays a reference comparison and the boolean stays a primitive comparison. That keeps equals in step with hashCode over the same seven fields.

A test should construct TicketDetailState with each non-null parameter set to null, one at a time, and assert that construction fails with a message naming "fetchDetailState", "topic", "title", "status", "messages" or "sendNewMessageState" as appropriate. A second test should call the copy path with a null argument whose default bit is set and assert it does not throw. A third should check that two states built from equal values are equal and hash alike. The same null-message check belongs on SendNewMessage. For the routes, building a direction with Moshi unset should still fail with an exception that mentions "moshi". The exact exception type probably changes with the new helper, so the test should not pin it too tightly.